The SettingsFetcher interface's fetch signature is typed with cryptic short names (ie.p_2, d_2, p_2) rather than Kotlin's function, continuation and unit types. That makes it hard to read, implement or call from Kotlin coroutine code. The signature should use the real Kotlin types so it lines up with the other session config interfaces.

Today fetch takes a header map, two callbacks typed as ie.p_2 that take a result (a JSONObject on success, a String on failure) plus a d_2 continuation over p_2, and a final d_2 continuation. From the Javadoc and the arity, these are probably Kotlin's Function2, Continuation and Unit under unclear names. SessionConfigSource and ManifestSessionConfigs are moving the same way, to Continuation, Unit and Duration. I'll swap the wd.p_2 and zd.d_2 imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The wildcard variance (super for inputs, extends Object for the return) stays exactly as it is, though Kotlin callers see a plain function type taking a Continuation, not a suspend function type.

Each implementer and caller of SettingsFetcher still needs checking, so that none is left with the old names. A compile check is the real test, along with a small Kotlin call that passes plain two-argument lambdas and a continuation to fetch.